The wallet tests (add cash, withdraw, verify account) each lean on a helper that lives only in the wallet test package. Each also keeps its own small copy of "read this field of the user's server wallet". Other test areas need the same user steps: sign up a named user, verify an account, hand an activity's result back, read screen texts and wallet values. Today they cannot reuse them cleanly. I want one shared set of user steps that every test package uses. The add-cash tests should also state plainly what an unpaid payment means to the user.

AddCashTest signs a user in with Session.signIn() and reads screen text through Session.text and Session.waitShown. It checks for a message with Session.shows and passes activity results back with Session.returnResult. These helpers are statically imported from the wallet package. The test also has a private deposit(mobile) that pulls "deposit" out of AppRunner.server.wallet(mobile). WithdrawTest has the same kind of private winnings(mobile) for "winning", and VerifyAccountTest has its own shown() reader. So the same user-level steps are spread between a package-private helper and per-class copies. Nothing outside the wallet package can use them without reaching into it.

I am moving these steps into a shared UserSteps class in com.norvirex.heroeseleven, next to AppRunner. Each wallet test then calls the same vocabulary: UserSteps.signUp("Asha") in place of signIn, and UserSteps.wallet(mobile, "deposit") or "winning" in place of the private readers. UserSteps.returnResult, text and waitShown are used as before. Where AddCashTest asked Session.shows(pay, ...), it now asks whether UserSteps.screenTexts(pay) contains the string. That keeps one way of reading the screen, and the same call also feeds the failure message in VerifyAccountTest.waitFor. I could have left Session in place and only widened its visibility. But its name and package tie it to the wallet, and the steps are about a user, not a wallet. Naming the sign-up after a person also fits tests in other areas better.

The unpaid-payment test gets a sharper purpose. It now asserts only the outcomes the user actually depends on: after an unpaid attempt they are still on the payment screen (pay.isFinishing() stays false), and the server deposit stays 0. This holds for the first attempt and for the Paytm attempt. It no longer waits for payment_fail_msg or for a gateway's own wording, so I rename it unpaidPaymentsLeaveTheUserOnThePaymentScreenAndTheBalanceStays. Without a message to wait on, I give the app a fixed pause with AppRunner.waitFor(() -> false, 1500) and ignore the result. That gap is there so a late finish or a late credit would still be caught before the asserts run. It costs a little time, but it is a simpler signal than polling for something that should never happen.

There are edge cases to keep. The email validation step (error_enter_email) before the pay click still uses waitShown, so that part keeps its check. The range check test still expects "You can add ₹1 to ₹10000 at a time." and still confirms payment_fail does not appear. Only the way it reads the screen changes.

Alongside this, WithdrawTest switches to the same imports. It calls UserSteps.verifyAccount(mobile, 3), and I need to check what that second argument means in UserSteps so both withdraw tests pass the intended value. VerifyAccountTest loses Session.pullToRefresh and Session.screen. Its refresh now calls the SwipeRefreshLayout listener directly through reflection on mListener, then waits for refreshing to end. It also gains a small pdf helper. Whether Session itself can go, and whether anything else still imports it, still needs a look.

The tests should pin down four things. A paid deposit raises the server deposit to 250 and the wallet tab total to ₹300. A Razorpay payment credits 75 and closes add-cash. Unpaid attempts keep the user on the payment screen with a zero deposit. Out-of-range amounts are refused without a payment failure.